The "My balance" screen test only checks that the balance and the cards on sale from the server are displayed. Nothing checks that tapping a card actually leads anywhere. A user expects a tapped card to open its purchase screen with that card's price. The test should pin down that this navigation works end to end against the stub server, so a broken link is caught.

Today the BalanceActivity test starts the screen and waits on the main looper until the server's data arrives. It then checks that the balance text contains "268.5", that the card list has as many children as the "promotion_cards" store holds, and that the first card's txt_price reads "300". It stops there, so the tap from a card to its top-up screen is untested. I want to extend this same test rather than write a new one, because the activity is already set up and populated. Building another would only repeat the wait.

After the existing checks, I perform a click on the first card's view. I then read the next started activity from Robolectric's shadow and assert that it targets RechargeActivity. Next I build RechargeActivity from that very intent, so whatever extra the balance screen puts on it, probably the card id, is what drives the request. The price loads asynchronously, so I poll txt_card_price with the same deadline-and-idle loop used earlier until it reads "¥300" or ten seconds pass. I then assert the exact text and that the activity is not finishing, since a bad or missing card id would likely make it close itself. This needs the shadowOf and assertFalse imports, and the class comment should say that a card opens its purchase screen.